The XML element wrappers for typed entries, such as the return entry of the commission-rate preview response, expose their typed content only through an accessor called get$TypeInstance_2(). The standard get$TypeInstance() on these elements still returns the untyped base instance. Callers that use the normal accessor get no ChargeInfo-level typing and have to cast by hand, and the odd suffixed name confuses anyone reading or calling the API. The standard get$TypeInstance() on each such element should return its specific type directly, and the suffixed name should go away, consistently across all these wrapper classes.

Right now PreviewCommissionRatesResponse_Return_Entry has two ways to reach its type instance. The inherited get$TypeInstance() returns the base type. The class's own get$TypeInstance_2() calls super.get$TypeInstance() and narrows the result with cast(ChargeInfo.class). Every setter and getter in the class goes through get$TypeInstance_2(). That covers Amount, ChargePatternCode, ChargeGroup, WrittenDate, RecaptureUnappliedFundID, the ChargeCommissionRateOverrideInfos list, EarlyItemHandling, and the matching _elem variants. Each of them passes the narrowed instance to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue along with a property name string.

The problem is naming, not behaviour. The narrowed accessor sits beside the standard one instead of replacing it. So anyone calling get$TypeInstance() on this entry gets the wider type, and the useful method has a name nobody would guess. I want to rename the method to get$TypeInstance() and keep its ChargeInfo return type. It then becomes a covariant override of the inherited method. That only compiles if the base method is not final and its return type is a supertype of ChargeInfo. Since the existing body already calls cast on the base result and returns ChargeInfo, that is probably true, but I will confirm it when I build.

I could keep get$TypeInstance_2() and add an override that delegates to it. That leaves two names for the same thing, which is the confusion I am trying to remove. I could also drop the narrowed accessor and cast at each call site, but that scatters the ChargeInfo cast across twenty-six accessors. A single covariant override keeps the cast in one place and makes the standard name the typed one. It also matches how the other wrapper classes are being handled: BCPCAccountBillingSummary_NextInvoicesDue_Entry with BCPCAccountInvoice, ChargeInfo_ChargeCommissionRateOverrideInfos with ChargeCommissionRateOverrideInfo, and PreviewRenewalInvoicesResponse_Return_Entry with InvoiceSummaryItem.

The main trap is recursion. Inside the new get$TypeInstance(), the call to the base has to stay super.get$TypeInstance(). An unqualified call would dispatch to the override and loop forever. The existing body already uses super., so keeping it exactly as it is works. The method stays final, and the override must be public like the base accessor. After the rename, every property accessor in the class calls get$TypeInstance(), which now resolves to the override. So each one still receives the ChargeInfo-narrowed instance, and the property name strings passed to setPropertyValue and getPropertyValue do not change. Code in the base class that calls get$TypeInstance() will now also go through the cast. That should be harmless if the instance really is a ChargeInfo, but it is a behaviour difference worth noting.

Beyond this file, every wrapper class with the _2 accessor needs the same rename so the API stays uniform. Any external caller of get$TypeInstance_2() will stop compiling and must switch to get$TypeInstance(). I need to search the project for remaining references to get$TypeInstance_2, including in non-Java sources that may use these types. If anything produces these classes from a template, it probably needs the same change so the old name does not come back.

A test should build one of these entries, set a few properties such as Amount and ChargeGroup, and check that getAmount and getChargeGroup return them. It should also check that get$TypeInstance() is typed as ChargeInfo without a cast, and that it is the same instance the property accessors use. A second check should call get$TypeInstance() through a reference of the base element type and confirm it returns normally instead of overflowing the stack. That pins down both the override and the super call inside it.